In `getBundle()` of `SearchDetailActivity`, the code checks `bundle != null` even though `bundle` can never be null at that point, since it falls back to `new Bundle()`. This dead check adds an extra level of nesting and misleads readers. It should be removed, with no change to what the method does.

`bundle` is assigned the intent's extras when they are non-null, and a fresh `Bundle` otherwise. So it is never null, and the `if (bundle != null)` guard is always true. Everything inside it always runs. That covers resolving `param` from the "searchDetailParameter" parcelable or a default `SearchDetailParameter`, and then the login check on "login_val". When that check is not "1", it sets `setNoCollectValue(true)` and `setCollect(false)`. I want to drop the guard and move that body up one level with the same statements and comments. The title setup that follows, using `param.getTitle()`, already sits outside the block and stays the same.

Another route would be to drop the fallback and keep the null check. That would let `param` stay null when extras are missing, and the later `param.getTitle()` call would then fail. So the fallback stays and the guard goes. This should not change behaviour: no extras still yields a default parameter, and a logged-out user still gets collect forced off. A test could launch the activity with no extras and while logged out, then assert that the default title "详情" shows and that `param` has collect false and noCollectValue true.